Coroutine bodies and lambda invokers across the codebase refer to the Unit singleton as `Unit.a`. That name is unclear to anyone reading the code, and it does not match the name Kotlin's standard library gives the Unit instance. The wanted outcome is for every reference to the Unit singleton to use the standard `Unit.INSTANCE` name consistently, in this collector and in the other coroutine classes. Behaviour must stay exactly the same: each coroutine still returns Unit from its body and passes Unit into `invokeSuspend`.

In `SdkInfoCollector`, `invoke` switches on the kind. For every kind it builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. Each branch of `invokeSuspend` does its work and then returns `Unit.a`. The branches append a DeviceId item, publish a new `DebugState` through a compare-and-set loop, or add the Facebook item. The only problem is the name: `Unit.a` is an unclear field name for what is plainly the Unit singleton. The same pattern appears in `AdvertisingIdFetcher`, `NavigationCoroutine`, `TickUpdateCoroutine`, `ViewModelActionCoroutine`, `CollectFlowSecondContinuation` and `ItemCard`, and probably in more places.

I am renaming each use to `Unit.INSTANCE` rather than adding a local alias or a helper constant. A helper would keep a second name around and spread indirection through every coroutine. The standard name is what readers expect. I am leaving everything else alone, including `i8.c`, `k8.i_2` and the `j` compare-and-set call on the state flow. Those are separate cleanups, and mixing them in would make this rename harder to check.

This only works if `Unit.INSTANCE` resolves to the same object everywhere. The `Unit` import in each file needs a look to confirm it is the standard one and not a local class with a field named `a`. I also need to search the whole project for any remaining `Unit.a` uses so none are left behind. Kinds 5 and above of `CollectFlowSecondContinuation` still return null from `invoke`, and I am not touching that. A test should pin down that `invoke` returns the Unit instance for each kind of `SdkInfoCollector`. It should also check that the DebugState publish and the item appends happen as before.